Dismissing a single notification with its close button in the launcher's notification panel does not clear it. The broadcast the button sends is apparently not what the notification listener expects. Dismissing one entry should remove it, just as it should from the system shade.

DismissClickListener builds, on API 18 and up, a broadcast with action "com.example.computerlaucher.control", command "cancel_position", and extras id, tag, package_name, position, and key when the title is non-null. The listener side probably registers for "vn.ikame.computerlaucher.control" and reads "packagename" and "pos". That still needs a look. If so, this broadcast is either never received or arrives with the package and position missing, so nothing is cancelled. The cancel-all path in NotificationAdapter builds the same kind of intent with the same stale action and keys, and the click path in NotificationClickListener uses the same stale keys but sets no action and no command.

I'm not adding aliases or a shared constant here. I'm aligning the action string and the two extra names with what the receiver reads, and making the same fix in the adapter and the click listener so all three senders agree. A test should capture the sent intent and check its action, the "cancel_position" command, and that "packagename" and "pos" carry getDetail() and getCount(). It should also check that "key" appears only when the title is non-null.